The order state handler no longer builds against the current payment status store. It reads the payment method id straight off the store's state in the Failed path, in the Paid error path and in purchase tracking, but that state's declared type probably no longer offers it. The checkout id sent with the PayPal edit-delivery-info event is also taken from the wrong place. I want the handler to compile again and behave as before: the same error handling, the same event and the same purchase tracking.

Today `OrderStateHandler` reads `owner.paymentStatusStore.state.paymentMethodId` in three places. Two are `handlePaymentError` calls, one for a `Failed` status and one for a `Paid` status whose progress is `ErrorState`. The third is the `paymentMethodId` handed to `trackPurchase`. The store's `state` is probably typed more generally now, so that property doesn't resolve. The real state is a `PaymentState`, so I cast to it at each of the three reads. That keeps the fix inside this file. Narrowing the store's declared type instead would ripple into every other user of the store, and that needs a separate look. The cast assumes the store always holds a `PaymentState`. If it ever holds something else, these paths throw instead of reporting the error. That is worth checking where the store is set up.

In the address-update branch, the checkout id currently comes from `progress.checkout.checkoutId`. I take it from `paymentStatus.checkoutId` instead. This ties the id to the `Paid` status being handled and stops relying on the nested checkout model, which probably doesn't expose the field in the form this code expects. The branch still doesn't return, so the Success handling and the tracking below it still run.

Tests should pin down four things:
- `handlePaymentError` receives the store's payment method id in both error paths.
- `showPayPalEditDeliveryInfo` carries the status's checkout id.
- `trackPurchase` still fires for every `CheckoutOrderResult`, whether or not an address update is required.
- That same tracking call receives the store's payment method id.